The DisplayOptions setup entry point is named init25, an unclear name that tells callers nothing. Anyone wiring up image loading has to guess what it means. It should be renamed to plain init so the startup call reads naturally, with no change in behavior.

Right now DisplayOptions.init25(Context, ImageSetting) only forwards to initLoader. The Javadoc on getInstance and the comment in isCircular both refer to it by that name. They warn that init25 has to run before the buildOptions methods or isCircular, because those read config's listener. The trailing "25" carries no meaning I can see, so I'm doing a plain rename to init. I'm not adding an alias or a deprecated wrapper, because CoreInitializer is the caller I know of. I'll still search the project for other calls to init25.

Alongside the method, I'll update the two comments so they name init. The ordering rule itself doesn't change: isCircular still reads config.getListener() and still fails if init hasn't run. CoreInitializer's call changes to init(context, builder.build()), and the null-clearing of imageConfig after it stays as is. A test should confirm that calling init and then isCircular returns the listener's value.